The recommend adapter in the home feed no longer lines up with the code around it. It still points at the old string helper class. It reaches for a player manager field on HomeStylesAdapter under a name, and with attach/detach calls, that the shared video player manager does not offer. It also makes an unclear Glide call when loading the promote image. The adapter should build against the current helper and player APIs. Video previews should still join and leave the shared player as cards scroll on and off screen, and style-type mapping and image loading should behave exactly as before.

Right now BaseRecommendAdapter imports StringFogUtil and calls StringFogUtil.decrypt in getStyleViewType to compare each recommend's style type against a set of constants. Those comparisons map the style type to TYPE_BANNER_LEFT_INFO, TYPE_BANNER_LEFT_INFO_SMALL, TYPE_STYLE_HALF_WIDTH, TYPE_PHOTO_TOOL_LIST, TYPE_NEW_STYLE_LIST, or the video/style branch. In the two view attach/detach callbacks, the adapter checks for an ItemHomeStyleBinding, takes the first child of previewContainer, and if it is an ExoPlayerVideoView hands it to HomeStylesAdapter.playerManager via attachPlayer or detachPlayer. The promote image load chains an unclear Glide method, I0(true), before into(ivPic).

The need comes from the surrounding code moving on. The string helper is now StringDecoder across the project. HomeStylesAdapter exposes its manager as the static PLAYER_MANAGER, built with PlayerManager.create(), and it registers and unregisters video views with addViews and removeViews. The lowercase playerManager field and the attachPlayer/detachPlayer names have no counterpart there, so this adapter has to follow the same API or it won't build.

I'll keep the change to renames only and leave the logic alone. I'll swap the import and the decrypt call sites to StringDecoder.decrypt, keeping the same arguments. I'll point both player calls at HomeStylesAdapter.PLAYER_MANAGER using addViews and removeViews, so this adapter and HomeStylesAdapter share one manager instance and one registration path. A separate manager or a local wrapper would split playback state between the two adapters. For the Glide chain, the intent is to skip the memory cache for the promote resource, so I'll write skipMemoryCache(true), which says that plainly.

Edge cases stay as they are. The instanceof guards on the binding and the child mean that non-video cards and non-style bindings are ignored, and the VIDEO_SUPPORTED check still decides whether a style with a preview video gets TYPE_STYLE_VIDEO. One thing still needs a look. This adapter reads previewContainer while HomeStylesAdapter reads contentContainer, so I should confirm ItemHomeStyleBinding still has previewContainer with the video at index 0. If it doesn't, these callbacks would quietly stop registering views. Other callers of the old helper and player names elsewhere in the project probably need the same update.

A test should pin down three things. Attaching a holder whose first preview child is an ExoPlayerVideoView adds that view to PLAYER_MANAGER, and detaching it removes the view. Bindings that are not ItemHomeStyleBinding, or whose child is not a video view, leave the manager untouched. getStyleViewType returns the same view type for each style type as before, including the video branch when VIDEO_SUPPORTED is true and a preview video is set.